The timeline and engine code in PhotoWallService has drifted into inconsistent naming. The method that switches on the retained-photos state is still called setUseRetainedImages, but its counterpart, its field and its doc comment all say "photos". tryForwardingTimeline acquires and releases the shared timeline under the label "tryForwardingAnimation()", so any log or lock trace names a method that doesn't exist. The engine constructor passes a bare 1 as the render mode and needs a comment to explain it. Please tidy this up so names, labels and constants read consistently. Behaviour must not change.

Right now the timeline's retain/unretain pair doesn't match. setUseRetainedImages(String[] _imageURIs) disables pruning via BitmapCache.setCanPrune(false), stores the array in retainedPhotoUris and sets useRetainedPhotos. unsetUseRetainedPhotos reverses this and re-enables pruning. Everything except the setter's name and parameter already says "photos", and the comment in unsetUseRetainedPhotos points back at the old setter name. I'll rename the method to setUseRetainedPhotos and the parameter to _photoUris. I'll also update the @param tag and that comment so they don't go stale.

The setter has a call site inside the timeline, where _retainImages is true and lastItem is non-null, and that call has to follow the rename. Because the method is public, I still need to search the whole project for other callers before renaming. I'll leave the local retainedImageUris and the _retainImages parameter alone for now. They're local names and don't hurt the public surface.

In tryForwardingTimeline, getTimeline and releaseTimeline are both passed the string "tryForwardingAnimation()". It's probably a caller tag used for logging or tracking who holds the timeline. It doesn't match the name of the enclosing method, tryForwardingTimeline. I'll change both to "tryForwardingTimeline()" together, so the acquire and release tags stay identical. If they mismatch, whatever pairs them up could get confused. I should check whether anything compares these labels or filters on the old text. If so, that needs updating too.

In the engine constructor, setRenderMode(1) relies on a comment to explain that 1 means continuous rendering. Using GLSurfaceView.RENDERMODE_CONTINUOUSLY makes that self-documenting, so the comment can go. This needs the android.opengl.GLSurfaceView import. The constant's value is 1, so behaviour is identical. I'll also simplify onCreateEngine to return the new PhotoWallEngine directly, since the local variable adds nothing.

For testing, the key point is that none of this changes observable behaviour. A test should pin that setUseRetainedPhotos disables pruning and sets the retained URIs. It should also check that unsetUseRetainedPhotos clears them and re-enables pruning afterward. Another check is that tryForwardingTimeline acquires and releases with the same label. Last, the engine should come up in continuous render mode. Beyond that, the main check is that the project compiles with no remaining references to the old method name.